The Bluetooth helper that the application object shares is hard to follow in code. Each screen that uses it stores it under a different, misleading name: the settings screen calls it a "repo", the mode fragments call it "app", "deviceService" or "manager", and the connecting screen calls it "deviceController". The shared field on the application has a vague name too. Anyone reading the OTA upgrade or mode-setting code has to check each time what the object really is. I want one clear name, matching its type, used everywhere it is held. Runtime behaviour must not change.

In SettingActivity the shared BluetoothHelper is read from AlbeViaApplication.appHelper in onCreate and kept in a field called houseGoRepo. Every device call in the screen goes through that field. checkVersion uses it to fetch the HouseGoOperate and compare firmware versions. handshake uses it to send the init query and then the "$" byte. The packet sender and sendEndOfTransfer use it for writebuffCommend. The result handler uses it to store the new version id after an upgrade. The name suggests a data repository. Nothing about the object is a repository. It is the Bluetooth helper, and it hands out HouseGoOperate instances by housego id.

The same object appears under a new name in every place that takes it. DayModeFragment calls it app, IndividaModeFragment deviceService, MoAChModeFragment manager, and ConnectingFragment deviceController. MoAChModeFragment also calls its BleManager bleConnection, while the other fragments call the same thing bleManager. No single name is wrong in isolation. Together they make the code read as if five different collaborators were involved. The application-level name, appHelper, adds to this, because it says nothing about Bluetooth.

I plan to rename the static field on the application to bluetoothHelper. Each holder's field then becomes bluetoothHelper as well, and MoAChModeFragment's BleManager field becomes bleManager. A narrower option is to rename only the local fields and leave appHelper alone. That would leave the assignment in each class reading as a mismatch between the two names, so I prefer to rename both ends at once. A larger refactor, such as passing the helper into each fragment instead of reading a static, would change how things are wired. That goes beyond a naming cleanup, so I am not doing it here.

Behaviour has to stay exactly as it is. Every null check, every getOperate call with UserProfile.getInstance().getHousegoId(), and every command and callback keep their current order and arguments. ConnectingFragment still takes the helper only when getArguments() is non-null. The DayModeFragment and IndividaModeFragment initDevice methods still call getBleManager right after reading the helper, as they do now. The logTag string "housegooperate" and the HouseGoOperate local variable in SettingActivity keep their names, because they refer to the operate object, not the helper. Comments that name the old field also need updating so they do not point at names that no longer exist. That covers the DayModeFragment note about the helper staying null and the IndividaModeFragment javadoc on initDevice.

The application class that declares the static field must change in the same step, or nothing compiles. Any other activities or services that read appHelper need the same rename. I will search the project for every remaining reference to appHelper, and probably for the old local names too, because more callers likely exist beyond the ones I have listed. Reflection or string lookups on the field name seem unlikely, but I should check for them.

Since this is a rename, the main check is that the project builds with no reference left to the old static name. After that, the usual flows should still behave the same. The settings screen's version check and OTA handshake should still reach the device. The mode fragments should still send their query and then their final settings. ConnectingFragment should still poll the wifi config query. A simple guard would catch regressions: a test or lint rule that fails if appHelper reappears.